When a device loses one network, such as Wi‑Fi, but is still online through another, the app behaves as if it were offline. It shows the "no internet" message and disables the login and sign-up buttons, even though requests would still go through. The app should treat the device as offline only when no connection is left, and stay usable otherwise. The sign-in tests should also confirm that sign-up sends the passwords in the request body rather than in its address. Finally, the "server unreachable" test setup should become a shared helper so that other tests can reuse it.

In the connectivity receiver, any broadcast whose network info reads DISCONNECTED sets `dispatcher.connected` to false. That broadcast describes only the network that changed. On a phone with both Wi‑Fi and mobile data, losing Wi‑Fi marks the whole app offline. The login and registration screens react by showing `error_no_internet` and disabling their buttons, even though the device can still reach the server. The broadcast already carries `EXTRA_NO_CONNECTIVITY`, which tells whether anything is still up. On a disconnect, the receiver should set connected to the negation of that extra, defaulting to false so that a missing extra means "still online". The CONNECTED branch keeps setting true.

I could instead query the ConnectivityManager for the active network on every broadcast. That is a larger change to the receiver and harder to drive from Robolectric than the extra already in the intent. The substring order, with DISCONNECTED tested first, stays as it is, because the existing comment explains why it matters.

SignInTest has to change with this. Its `network(boolean)` helper builds a Wi‑Fi NetworkInfo and broadcasts it without the extra. After the fix, a disconnect sent that way would leave the app online and break the existing offline test. So the helper gets a second flag saying whether the device is still online afterwards, and it puts `EXTRA_NO_CONNECTIVITY` as its negation. I'll document the flag in the helper's Javadoc.

The offline test should first send a disconnect that leaves the device online. It then lets the looper run once, checks that the login button is still enabled, and checks that no toast appeared. Only after that does it send the real loss of connectivity and check the existing behaviour: the toast, both buttons disabled, typing not re-enabling login, and reconnecting re-enabling login while sign-up still waits for its fields and the licence. The null-toast check depends on no earlier toast in that test, which holds as the test starts.

Separately, `unreachableServerShowsError` inlines two steps. It points `server_url` at port 1 of this machine, where nothing listens, and then re-inits AppContext. Other tests want the same setup: a failing star in RowActionsTest and a failing pull-to-refresh in FolderTest. So I'll move those two steps into a protected static `serverUnreachable()` on AppTest. SignInTest then no longer needs its AppContext import.

While in the registration test, I'll add an assertion that the recorded server requests never contain "pass1". This pins down that passwords travel in the body and not in the URL. Whether the registration call already builds its request that way still needs a look alongside this.